The help search screen no longer builds against the current deep-link and URI-parsing APIs. Tapping a result link should still send "zomato-merchant" links into the app and hide the keyboard. Links that cannot be parsed should fall through rather than crash.

Today the click handler parses the result url with ListUtils2.parseUriSafe. It reads uri.scheme as if the parse can never fail, and it calls handleDeepLink(uri, 2) on the activity's DeepLinkHandler. The surrounding project is moving to a single-argument handleDeepLink. The parse helper probably returns a nullable Uri, so both calls stop compiling. I will make the scheme check null-tolerant with uri?.scheme and the case-insensitive equals. A null receiver then compares as false, so an unparseable url takes the external branch instead of throwing. I will also drop the extra argument.

Inside the branch, uri is not smart-cast to non-null, so handleDeepLink probably takes a nullable Uri. I still need to confirm that, and to check how the else branch uses uri. A test should pin down three cases: a mixed-case "zomato-merchant" link goes through the in-app route and hides the keyboard, a plain https link does not, and a malformed url does not crash.